The premium banner in the list still relies on the old offering teaser view model and composable. That older model has to be told its adapter position at bind time, and the position goes stale if the item moves without a rebind. The banner should move to the teaser model and card now in use, and no longer depend on adapter position.

Today the view binder builds its content inside DlsTheme. It gathers state from `teaserState()` on the old `app.ui.ids.OfferingTeaserViewModel` via `collectAsStateWithLifecycle`, so an off-screen banner stops updating. It then passes that state to `OfferingTeaserListItem`. The holder also calls `setPosition(absoluteAdapterPosition)` on each bind. The newer `teaser.OfferingTeaserViewModel` exposes an `offeringTeaser` flow, and `OfferingTeaserCard` from `offeringteaser` accepts the same state plus a `handleUiEvent` callback. I move the binder to those and keep the lifecycle-aware collection. I swap rather than add an adapter because nothing here needs the old list-item composable, and the position call can simply be dropped.

Everything that names the view model has to follow. That covers the holder, the adapters and factories that import it, and the generated-style `PremiumBannerBinding`/`Impl` pair, which now types `setViewModel` against the new class. A test should check three things: the card renders the model's current teaser, UI events reach `handleUiEvent`, and binding no longer touches any position.